The TMP detail screens and the Karkas detail screens each carry their own copy of the same frame setup: a toolbar with a back arrow, the subclass's view binding placed under it, then a call to onContentViewCreated. The two copies differ only in which frame layout they inflate. This duplication should go, so the TMP detail screens reuse the Karkas detail base while still showing their own frame layout.

Right now BaseKarkasDetailActivity.onCreate inflates ActivityBaseKarkasDetailBinding directly. It sets that as the content view, makes its toolbar the support action bar, turns on the home-as-up arrow, and adds the subclass's binding root to activityContent. BaseTmpDetailActivity repeats all of this, along with its own binding and mContext fields and its own onSupportNavigateUp, and only swaps in ActivityBaseTmpDetailBinding. Of the whole onCreate, only the frame inflation really varies. So I'm pulling that step into a protected hook that shows the frame, sets its toolbar, and returns the container. BaseTmpDetailActivity then extends the Karkas base and overrides just that hook. I'm not parameterising by layout ID, because the two frames are distinct view-binding classes. A hook that returns the ViewGroup keeps each frame's typed binding.

Order matters. The hook has to call setSupportActionBar before getSupportActionBar is read, or the up arrow is lost. Any override must keep that contract and return a container that is not null. TMP subclasses now inherit the Karkas base's other behaviour, so whatever that base defines beyond onCreate still needs a look to confirm it suits TMP screens. A test should confirm that both kinds of screen show their own toolbar with the up arrow and host the subclass's binding inside their frame's container.